A follow-up review that a buyer writes on an order never shows up on the goods' review list. Shoppers see only the first review. The follow-up should appear on the goods page's review list, under a "追评：" label, so later impressions of the goods are visible.

Right now the order flow already saves a follow-up. OrderActivityTest checks that submitting from the again screen stores geval_content_again on the review and sets evaluation_again_state to "1". But EvaluateGoodsBean has no field for geval_content_again, so Gson drops that value. EvaluateGoodsListAdapter then binds only the scorer, score, time, content and pictures. I'll add the field to the bean and an againTextView to the row layout. The adapter sets it to "追评：" followed by the text and hides it when the text is empty, so reviews with no follow-up keep their look. The visibility has to be set on every bind, because rows get recycled.

The test extends the existing follow-up scenario. It opens goods.EvaluateActivity with the review's geval_goodsid and taps additionTextView, which is probably the filter for reviews that have a follow-up. Then it waits until the recycler's text contains the content followed by "追评：用了一个月还好". It has to lay out the activity inside the idle loop, because the rows only exist after layout.